FocusNode and several other classes check non-null parameters and compare values through methods on com.google.android.material.datepicker.c_2, a date-picker helper with unclear names. That ties focus, search and map-click code to an unrelated UI component and hides what each call does. These checks should use the standard Kotlin intrinsics instead, so intent is obvious and the dependency is gone.

In FocusNode, E and r guard their arguments with c_2.v(name, value), which is probably a non-null parameter check taking the name first. x skips repeated focus states with !c_2.k(focusState, newState), which is probably a null-tolerant equality test. Nothing about this belongs to a date picker; the helper just happens to host the two routines. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the guards and areEqual(a, b) for the comparison. The argument order flips, value first and then name, so each call must be swapped carefully or the error message would name the wrong thing. The parameter names "<this>" and "coordinates" stay exactly as they are.

The same pattern appears in the search click action, the map marker stubs and ItemLambda, so I am changing all of them together and dropping their c_2 imports. I should also check whether c_2 has other callers before touching it further. A test should pin down that null arguments still throw with the same parameter name, and that x still ignores an equal repeated state, including the null-equals-null case.